The grid-layout image generators call collection helpers such as singletonList, listOf, copyOf and collectionSizeOrDefault on a class named ErrorLogger, and the package it comes from varies between files. Collection building should come from the standard Kotlin collection utilities, consistently across all these generators.

In DifferentManGridLayoutGenerator, getCorrectImages returns ErrorLogger.singletonList of the red "different man" drawable, and ErrorLogger is imported from app.core.common.playgames.utils.helpers. A logging class is the wrong place for list construction. Sibling generators reach the same kind of helper under other names, listOf or copyOf, and some import ErrorLogger from another package, app.data.core.common.logging.util. I want every generator to build its one-element correct-answer list the same way, so I'm switching to CollectionsKt.listOf. That gives a read-only single-item list, which is what the callers of getCorrectImages should expect. The drawable stays exactly the same.

I'm also pointing the ErrorLogger import at app.event, the same package the other generators now import from. That keeps any remaining references in the file resolving, but those uses still need a look. A test should check that getCorrectImages returns exactly one element, equal to R.drawable.ic_man_red_different.